The scroll listener in HorizontalIndicatorRV uses cryptic local names, `rOffset` and `posiPer`. They make it hard to see that one is the current horizontal scroll offset and the other is the fraction of the scrollable distance already covered. Rename them to descriptive names so the indicator logic reads clearly. Behaviour must not change.

In `onScrolled`, the listener returns early if `componentIndicator` is not initialized. Otherwise it reads `computeHorizontalScrollOffset()` into `rOffset` and computes `maxOffset` as the scroll range minus `measuredWidth`. It derives `posiPer` as 0f when the offset is zero or negative, or else as offset divided by `maxOffset`, and passes that to `updatePosition`. The comments already explain the maths, but the abbreviated names don't match them. `posiPer` is especially unclear, so I'll rename the two locals to `scrollOffset` and `scrolledFraction`.

This is a pure local rename. The arithmetic, the `<= 0` guard and the `updatePosition` call stay exactly as they are. Both variables are locals, so nothing outside this method is affected. I'm deliberately not touching existing quirks, such as `maxOffset` possibly being zero or negative when content fits the view, because that would change behaviour. A test could confirm that `updatePosition` still receives 0f at offset 0 and offset/maxOffset otherwise, though the compiler alone mostly guarantees this.